The touch handling in BabyScreen and FunTimeMenuScreen compares event types against the bare numbers 0 and 1, and the comments talk about "type 0" and "type 1" events. A reader has to know the TouchEvent numbering to see that one screen reacts to presses and the other to releases. The event is also cast explicitly when it is pulled from the list. Behaviour should stay exactly as it is today, but the code should plainly say "touch down" and "touch up".

Right now BabyScreen walks the touch events and, for each one, checks `event.type == 0` together with a rectangle test. The mic area, the big left region and the two smaller buttons each have their own rectangle, and there is a final plain `event.type == 0` block that restarts the animation timer. FunTimeMenuScreen uses `event.type == 1` for its three cat hit boxes. Those numbers are probably the TouchEvent down and up values, and the comment on the final block supports it by calling type 0 events touch-downs. But nothing in the conditions themselves says so. Anyone changing the gesture handling would have to look it up.

I'll compare against `TouchEvent.TOUCH_DOWN` in BabyScreen and `TouchEvent.TOUCH_UP` in FunTimeMenuScreen. I'll also reword the comments to say "touch-downs" and "touch-ups" instead of type numbers. I still need to confirm that those constants exist on TouchEvent with exactly the values 0 and 1. If they don't, the change would quietly alter which gesture fires each action. I'll also drop the `(TouchEvent)` cast on `touchEvents.get(l)`. That only compiles if the list is already typed as a list of TouchEvent, so I need to check its declaration. The surrounding try/catch and the rectangle bounds stay untouched.

This is purely a readability change. Every branch should fire on the same events and the same coordinates as before. A test should feed one down event and one up event at the same point inside, for example, the mic rectangle and check that only the down event acts in BabyScreen. A matching test should confirm that only the up event selects a cat in FunTimeMenuScreen.